In the answer-review screen and the practice screen, opening the menu's progress tab pushes the seek bar one position too far, and that jumps the pager ahead a page. Dragging the bar also shows the wrong page number in the title. Opening the tab should keep the reader on their current question, and moving the bar should land on the chosen question with a correct one-based title such as "3/4".

`currentPage` is one-based, but `CheckAnswerActivity` sets `progressSeekBar` to `currentPage` both when the popup is built and when `progress_radio` is picked. Its max is `questions.size()`, so the bar also has one slot too many. `PagerSeekBarListener` does not check `fromUser`, so calling `setProgress` from code moves the pager. As a result, just opening the progress tab moves the reader one page forward. The listener also writes the raw zero-based `progress` into the title, so it reads one too low. The practice activity's `pageSeekBar` has the same off-by-one when it sets progress from `currentPage`.

I could make `currentPage` zero-based instead, but other code probably relies on it being one-based. A smaller fix is to convert only at the seek bar. I set max to `size - 1` and progress to `currentPage - 1`, and in the listener I show `progress + 1` in the title. The tests should pin two things. First, choosing the progress tab on the second question leaves the pager on item 1 with the title "2/4". Second, setting progress 2 moves the pager to item 2 with the title "3/4". The practice screen gets a matching test.